The "more" screen for column types 6 and 7 shows no items when it is opened for a sub-type. In that case the server returns the list under a different key from the usual one, so the screen comes up empty on both first load and paging. The share button for column types 5 to 7 is also unreliable. It turns on whenever the word "share" appears anywhere in the response text, even with no share object present. Both should follow what the response actually contains.

Today the two parsing branches for moreType 6 and 7 (the first load and the later page load) always read the list with json.getString("content") and deserialize it into Column2Entity or Column3Entity lists. When the presenter runs with a sub-type set, the list probably lives under "contents", so getString fails or returns nothing useful and the view gets empty data. The presenter already holds this.subType, and a negative value appears to mean "no sub-type". So I'll pick the key from that: "content" when subType < 0, "contents" otherwise. I'm keeping this to cases 6 and 7 in both branches. Whether other column types or the model layer that builds the request also need subType changes still needs a look.

The share handling checks response.getStringData().contains("share"). That matches any occurrence of the substring, such as a URL, a title, or the key "shareCount". When the key is missing, json.getString("share") then fails and the view never reaches the clear-share path. Checking json.has("share") on the already-parsed object ties the decision to the real key. The existing behaviour of passing null for other types and for missing share stays in place. I'll update the comment next to it so it describes the key check and not a text search.

Tests should cover the following. For types 6 and 7 with subType < 0, the list is parsed from "content". With subType >= 0 it is parsed from "contents", on both the initial and the paged path. For the share check, use a response with no "share" key whose text still contains the word "share". It should call refreshShare(null). A response with a real share object should call refreshShare with the parsed entity.